The test classes keep long lists of single JUnit assertion imports and single Minecraft class imports. Each new assertion or game type a test uses means more import churn. The test imports should be short and consistent across files, with no change in what the tests check.

This test class imports assertEquals, assertNotNull and assertSame one by one from JUnit's Assertions. It also imports five net.minecraft types one by one: class_1299, class_2378, class_2960, class_3730 and class_7923. The sibling test files in the block and entity.custom packages have the same pattern, some with even longer lists. I am collapsing both groups to on-demand imports: a static wildcard on Assertions and a wildcard on net.minecraft. I am not trimming or reordering the lists by hand, because that keeps the same churn problem. I am making the same edit in the other test files so they stay consistent.

A type-import-on-demand does not reach subpackages, so net.minecraft.server.MinecraftServer and ServerPlayer keep their explicit imports. The single-type import of java.util.List still shadows any same-named type the wildcard could bring in. If a simple name turns out to be ambiguous, the compiler will report it, and I would add an explicit import for that name. No test logic changes, so the check is that everything still compiles and the existing tests still pass.